The spacing values in DimensionTokens are mostly named by their size plus a letter suffix, such as size8B, size16A, size220 and size4D. At call sites like the tab header, figure caption, bibliography and table-of-contents layout, nobody can tell what a token is for or whether two 8.dp values are meant to stay in step. A few tokens have meaningful aliases that point back at anonymous ones. Every token should carry a name that says what it spaces, with all current values and all measurement and rendering results staying exactly the same.

Right now DimensionTokens declares a run of anonymous values (size8B, size16A, size12C through size12E, size24A, size4A, size8D, size16B, size16C, size200, size150, size24B, size4C, size16D, size220, size4D, size8E, size2C, size8F). A few purpose names, such as containerPaddingStart, ColumnGap, titleSpacing, imageWidth and imageHeight, exist only as aliases of those. So the purpose is scattered. The measurer's comments talk about "a size4D gap" and "n × 2 of size2C", which tells a reader nothing.

I'll give each anonymous token a descriptive name in place, based on how it's used. size8B becomes tabHeaderPaddingVertical, size16A becomes tabContentPadding, size24A and size4A become definitionDescriptionIndent and definitionDescriptionGap, size16C becomes tableCellMinWidth, size220 becomes figureImageHeight, size4D becomes headingDividerSpacing, size8E and size2C become the bibliography paddings, and size8F becomes pageBreakPaddingVertical. I'll drop the aliases and put the real values directly on the purposeful names. Keeping the old names as deprecated aliases is the other route, but that keeps the confusion alive. I'll leave size12A, size12B, size4B, size2B and size12F alone for now, since their roles are less clear.

Every reference has to move with the rename: BlockMeasurer, LayoutEngine, RenderTabContainer, FigureRenderer, and probably other renderers as well. Prose comments that cite the old names need the same update. The numeric values must not change. A test should check that the heading underline, bibliography, figure and tab heights measure exactly as they did before.